The back button on the hotel text page does not behave like the hardware back key. It fakes a key press to get there. Tapping back in the title bar should leave the page the same way the system back key does, so that both stay consistent.

Today goBack in HotelShowTextPage builds a synthetic KEYCODE_BACK key-down event and hands it to onKeyDown. The comment claims this matches the hardware back path. Activity's default handling, though, probably ties a back key-down to a later key-up before calling onBackPressed. A lone synthetic down with no up may then not finish the activity at all, or do so only on some framework versions. Faking input events is fragile in any case. The cleaner route is to call onBackPressed directly, which is where the hardware key ends up. Once that change is made, the KeyEvent import is no longer needed.

One thing to check is whether this class or a subclass overrides onKeyDown to catch back. goBack is final, but subclasses of this Activity would then stop seeing the key through onKeyDown, so any such override should move to onBackPressed. A test should tap the left button and assert that the activity finishes. It should also confirm that an onBackPressed override runs for both the button and the hardware key.